Ink, tools and elements on a page do not stay in place when the screen size changes. Rotating the device, resizing the window or opening the note on another tablet moves strokes, text, tables and images relative to the page, and thumbnails are scaled from the screen's width. The page's content should keep its position on the page at any screen size, match how the PDF export lays it out, and be measured in one fixed set of page units everywhere.

Right now the export screen's scale task is built from a page size worked out per view. It calls Bounds.compute with the navigator's mode, the viewport width and height, and the 12 dp ZoomSheet padding converted to pixels, then passes that page width and height to ScaleUpdate. Element boxes are stored in pixels and converted to dp with the current density. Any stroke or element position saved at one viewport size is therefore tied to that viewport. The page thumbnails in the notebook screen have the same problem, because they scale from LocalConfiguration's screenWidthDp. The fix is one fixed coordinate space: the page's own 1240 by 1754 units, which the PDF export already uses. So I make Bounds.PAGE_WIDTH and PAGE_HEIGHT public and add a pageUnits layout modifier. It measures content at those fixed units and then scales it to the width the sheet gives the page, with the origin at the top left.

With that layer in place, ScaleUpdate takes PAGE_WIDTH and PAGE_HEIGHT directly. The viewport, the density and the padding no longer go into the scale, so the remembered value does not need them. Element width and height are still turned into dp by density.toDp, because inside the scaled layer the page's units act as pixels. I update the comment to say so. The thumbnail grid takes PAGE_WIDTH as well. Other scale readers, such as InkSession.scaleProvider, the hover ring and live ink, probably need a look so they read this layer too. A test should check that an element placed at given page units ends up at the same fraction of the page at two viewport sizes.